The editor's observer for the sliding product panel no longer fits the reworked 2D editor screen. The panel and backdrop views it resizes have been replaced in the layout, the sizes it reads and the portrait-only helper are exposed differently, and the node-loading entry point has changed. The observer needs to follow all of this so the editor builds again. Dragging the panel should still resize and anchor it against the screen height. Panel-state updates and the loading of a non-empty node list should keep working.

Today EditorObserver2 reacts by kind. A non-empty node list starts NodeLoadCoroutine inside the fragment's lifecycleScope, and an empty list starts nothing. A panel-state change calls PanelLayoutHelper.updatePanelState with panelExpanded, defaulting to false, and with the resources' isPortraitOnly extension. A Float drag offset works out a new panel height from binding.panelView and screenSize, then resizes panelView and the backdrop using an anchor fraction. In the comment's example, a 2000 screen and a 600 panel give an anchor of 0.7. PanelLayoutHelper is moving to productDatabaseContainer, contentLayout and thumbnailSizes, so this observer has to match it or the two will drift.

In the drag branch I swap in binding.productDatabaseContainer for the height read and the resize, and contentLayout for the weighted params. The sizes come from productsViewModel.thumbnailSizes, and I keep the local name screenSize so the arithmetic stays untouched. That includes the toInt truncation and the min clamp. The portrait check becomes isPortraitOnly(fragment.resources). The panel-state call now reads productsViewModel.processing. The comment above it still talks about panelExpanded, so I want to check that flag against what updatePanelState expects before I call this done.

For loading, I call loadNodes. It needs a typed list, so I cast the value to List<EditorObjectView<out EditorObject>> with an unchecked-cast suppression. I do the cast only after the emptiness check, so an empty list still launches nothing. The value is untyped at this point, and a runtime check on each element would only repeat what the producer of this kind already guarantees. If thumbnailSizes is null, the drag branch still does nothing, as before.

PanelLayoutHelper changes alongside this. In portrait it sets the size and only a minimum height on the container, and in landscape the size and only a minimum width, instead of the old max and min setters. I still need to check every other user of panelView, backdrop, screenSize and NodeLoadCoroutine. A test should pin the anchor math, the null-sizes no-op, the empty-list no-launch case, and that the container gets the new height after a drag.